The consent tests in OwnTabsTest open the "CONSENT_MANAGER" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode, and this file doesn't match the rest of the test suite, which is being cleaned of magic numbers. The mode should be stated by its named Android constant, and the tests should behave exactly as they do now.

Right now OwnTabsTest calls getSharedPreferences("CONSENT_MANAGER", 0) in two places. One is after the positive button on the consent layer is clicked, where it checks that the tracking flag is stored. The other is after back is pressed, where it checks that CONSENT_DATA is not present. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only readability and consistency. Other tests already use Context.MODE_PRIVATE, for example the podcast module preferences in MainExtrasTest, and the sibling web-widget test is switching its "sollazo" prefs to the constant in the same sweep.

I'll import android.content.Context and replace both literals with Context.MODE_PRIVATE. A local constant or a helper is not worth it for two call sites, and the framework constant is what readers will recognise. Since the value is the same, the same preferences file is opened, so every assertion keeps its meaning. No test needs to be added or changed. The existing assertions on CONSENT_CLEVER_PUSH_TRACKING and CONSENT_DATA should still pass as they do now.